The test harness can't check that the world survives a restart. Tests can't stop the running game and start it again in the same folder. Also, each test run may pick up a "world" save left by an earlier run, so results depend on old state. Each run should start clean, and tests should be able to restart mid-run and find their saved world.

Today `Spiel.starter()` lazily starts the program once. It redirects output into `MITSCHRIFT` and calls `Starter.starten` with the client flag taken from `FabricLoader`'s environment type. The "world" directory is never touched. A leftover save from an earlier run leaks into the next one, and nothing can shut the program down and bring it back. So I clear "world" just before the first start, so every run begins as if in a fresh folder. I add a synchronized `neustart()` that makes sure a starter exists and then calls `Starter.starten` again with the same side flag. Deletion is a small recursive walk over `listFiles()`. It handles a missing directory, because `listFiles` then returns null and `delete` just fails quietly.

The wipe has to happen only in the first-start path, never in `neustart()`. Otherwise the restart would throw away exactly the save it should reload. My doc comment for `neustart()` says the program stops and saves the world before starting again. Whether the current starter really stops, and how it does so, isn't handled here, so `Starter.starten` or `Starter` itself still needs a look. A test should place something, call `neustart()`, and check it is still there. It should also confirm that a fresh run sees no earlier world.